When a map item has no map URL, the map screen's zoom buttons still act on the empty URL. When a zoomed map fails to load, the URL changes anyway and the user sees nothing. Zoom should do nothing without a URL. A failed load should keep the current zoom and tell the user the map could not load.

In ImageViewScreen.handleCommand, any ImageTextButton event of type 1 gets handled, even when url is empty. Each zoom branch also overwrites url with the replaced string before it opens the stream. A failed HttpClient.openStream or Image.createImage then leaves url pointing at a zoom level that never showed, and the empty catch hides the failure. I'll guard the whole block with url.length() > 0. I'll build the new URL in a local, next, and assign it to url only after setFrames succeeds. Each catch will call controller.showInfo("Sorry. Could not load the map."). That keeps state and screen consistent without changing how the zoom parameter is parsed.

In ActionTest, I'll start the map screen with an item that has an empty URL. The test checks the "Sorry. Could not load the map." alert and dismisses it with Canvas.FIRE. It then presses a zoom button and asserts the URL stays "".